Joining an open 拼团 from the group's details page or from a goods page has no test that follows it all the way to the group becoming complete. The 拼团详情 screen is only opened from one test class, through its own private helper. It should be reachable from any group test and usable once the group reaches 拼团成功, not only while members are still missing.

Today GroupPinDetailsTest has a private open helper. It sets Constants.TOKEN itself, builds PinGroupDetailsActivity with a first_id extra, and waits until tv_cha starts with "还差". That fits only a group that still lacks members. The new join-flow tests in GroupCreateOrderPinTest need the same screen twice: once to tap tv_confirm, and once after the last payment, when tv_cha should read "拼团成功". With the old wait that second open would never finish. So I am moving the helper into the shared GroupViews base as a static details(firstId). Its wait accepts either "还差…" or exactly "拼团成功".

I am dropping the token assignment from the helper so that callers sign in themselves with signIn. This matters for the friend test, where a second user is active. The helper waits on tv_cha's own TextView rather than searching the decor view, which is simpler. The first new join test checks against the completed state: members all reach type 3 and the screen shows 拼团成功. That check also depends on CreateOrderPinActivity keeping the site it receives in siteItem.